The attendee diff loader no longer fits the rest of the meeting call UI. Other diff helpers and the attendee screens have moved to a shared base for background tasks and to clearer names. This loader still extends the old worker base and exposes an abstract hook with vague names. Subclasses such as the offline diff callback factory, and screens like transfer-host, cannot build against it until it matches the shared base and naming.

Today AttendeeDiffLoader extends ObservableWorker and runs the diff inside execute. It calls DiffUtil.calculateDiff on a callback built by an abstract method named callback(oldList, newList). Only after diffing does it store the new snapshot in finalList, so the next submission compares against it. GuestDiffHelper is moving to DisposableTaskHelper and its subscribeTask, and OfflineDiffCallbackFactory already overrides createDiffCallback(oldModels, newModels). So this base has to match, or subclasses will not compile.

I change the parent to DisposableTaskHelper<Entity> and swap execute for subscribeTask. I rename the abstract hook to createDiffCallback, and its parameters to oldModels and newModels. I keep the read-only List parameter types, and the factory has to move from MutableList to List to override the method. The ordering stays the same: diff first, then assign finalList. I assume subscribeTask passes an emitter in the same way execute did, and that still needs a look in the helper. Entity is the type TransferHostActivity now consumes, through meetingUserStatusModels and hadMore, so its fields must line up with those names. A test should submit two pages in a row and check two things: the second diff is computed against the first list, not an empty one, and the overridden createDiffCallback is the one invoked.